The orders screen tests in OrdersTest break whenever an order row's label or layout changes. They look for exact strings such as "order_id <number>" and "prescription_id RX-001001", and they reach a row by tapping on that exact text. The rows should be checked and tapped using only the parts that matter: the status text, the order number and the prescription number. Then translated labels, prefixes or a change in how the text is split across views no longer fail tests that are really about listing orders and opening one.

Today the orders-tab test checks the history and in-progress tabs with containsAll against whole strings that include a label, "order_id $delivered" and "prescription_id RX-001002", and it opens a row with run("tap:order_id $preparing"). The order-history test does the same with "order_id $number". These assertions depend on the exact label text next to the value. Labels like these are probably translated around the number, so the full string is not a stable identifier. The tap step only finds a view whose text matches exactly.

For the assertions, I keep the exact match on the status words ("Delivered", "Being prepared", "Delivery failed"). For the number and the prescription I only require that some text contains them, using t.any { delivered in it }. Tapping needs more than a looser text match. The visible text often sits on a TextView while the click listener is on the row's container. So I add tapRow to Orders, next to open. It finds the first TextView whose text contains the part, walks up the parents until one has a click listener, performs the click, then settles and takes the screen the way open does. The test must import it.

One edge case is a number that appears inside another text, such as a prescription id. Order numbers differ from "RX-…", so first() is acceptable. If no clickable ancestor exists, view!! fails loudly, which is what I want. The tests should still pin that tapping the preparing row opens MitaBexFragment with id "5002", and that the history screen's tap shows MitaBexFragment.